Every message class in the core network package hand-writes the same read loop: read a tag, stop on 0, switch on the field, and skip unknown tags or bail out. The int-array helper also lives on TriggerInfo, and ItemTriggerMessage reaches into TriggerInfo to use it. The duplication hides each message's real field mapping and invites drift. Each message should state only which tags it handles, with the shared parsing kept in one place.

Today TriggerInfo.mergeFrom loops on readTag. It returns on tag 0 and handles 8 (one int32) and 10 (a packed run) through its static appendInts. Any other tag goes to skipField, and it returns if skipping fails. ItemTriggerMessage calls TriggerInfo.appendInts directly, and DimensionValue, SourceInfo and TextStyleData each copy the same loop. The loop is boilerplate, and the helper sits on whichever class happened to need it first.

I'm moving all of these onto the FieldMessage base, which already holds a message-array append helper, and moving appendInts there unchanged. Each class then overrides readField(input, tag) and returns true when it consumes the tag, false otherwise. I'm keeping appendInts identical: null becomes an empty array, a plain value grows the array by one, and a packed run pushes a limit from readRawVarint32, reads until getBytesUntilLimit reaches zero, then pops the limit. In TriggerInfo, cases 8 and 10 collapse into one branch with packed set to tag == 10. Returning false has to keep the old skipField behaviour. That lives in FieldMessage's loop, which probably needs a look to confirm it ends on tag 0 and on a failed skip the same way. Tests should cover plain, packed and mixed encodings of field 1 appending in order, unknown fields being skipped, and repeated merges growing the existing array rather than replacing it.